The cart navigation collector on the catalog items screen does not hold the fragment it navigates from. It holds an opaque wrapper object and reaches the fragment through that wrapper's `this$0` field. It also looks up the NavController through an app-specific extension helper and accepts untyped values that it casts by hand. The collector should take the catalog items fragment directly, accept only catalog events, and use the standard navigation lookup. Adding to cart and the sign-in prompt should navigate exactly as they do today.

Today `CartNavCollector` implements a raw `FlowCollector`, so `emit` receives an `Object` and casts it to `CatalogEvent`. Any other value type fails with a ClassCastException. The collector's `owner` is a `_onBindLiveData$4`, an unclear wrapper type, and every navigation goes through `owner.this$0` and `AppExtensionsKt.findNavController`. For an `AddToCartEvent` it navigates to `action_catalogItemsFragment_to_cartFragment` with an empty Bundle and no options. For a `ShowSignInPromptEvent` it navigates to the sign-in prompt action built from `SigninPromptNavigationDestination.CART` and 2. Every other event is ignored, and `Unit.INSTANCE` is returned in all cases.

I am making the class generic over `CatalogEvent` and having it hold `CatalogItemsFragment` directly. The NavController then comes from `NavHostFragment.findNavController(owner)`. This matches what I am doing to the catalog, address-edit, order-history and notifications collectors, so the navigation lookup is uniform. Keeping the wrapper and only swapping the helper would leave the indirection through `this$0` in place.

The sign-in action is built through `NavigationActions.createSigninAction`. I still need to confirm that this name exists there with the same arguments and result as the current builder.

Every place that constructs the collector must now pass the fragment itself rather than the wrapper, and those call sites need a look. Typed `emit` moves the event-type check to compile time for typed callers. A raw caller could still hit a cast failure.

A test should pin down three things. An `AddToCartEvent` triggers exactly one navigate to the cart action with an empty Bundle. A `ShowSignInPromptEvent` navigates with the CART destination and 2. Any other `CatalogEvent` causes no navigation, and `Unit.INSTANCE` is returned every time.